On the group-buy favourites screen, un-favouriting has three problems. Tapping "cancel" on an item with no images does nothing, so such items can never be removed. Coming back to the screen does not reliably show a fresh list, because the load uses whatever page the screen was last on. After a successful cancel, the wrong row can disappear if the list changed while the request was in flight, and rows that move up can keep stale bindings. Un-favouriting should work for every item, remove exactly that item, and returning to the screen should reload from the first page.

Right now `onStart` calls `loadPage(page)` with the current value of `page`. The first start asks for page 1, but after paging further and leaving, a later start loads whatever page was reached. I'll reset `page` to 1 before loading so a return refreshes from the top. How `loadPage` treats the existing `models` for page 1 still needs a look. In the item child-click handler, both the share branch (`tv_handle_status`) and the cancel branch (`tv_group_label`) sit inside a check that `resourceUrls` is non-empty. Only share needs the first thumbnail. So I'll let the cancel click through that check whenever the view id is `tv_group_label`. I'll leave share as it is, rather than move cancel out, to keep the change small.

The cancel success callback removes `models.get(position)` using the `position` captured at tap time. Because `onStart` can now reload the list, and other changes can also happen, that index may point at another item by the time the response arrives. I'll look the tapped `model` up again with `indexOf` and remove it only when it is found (index >= 0). If a reload replaced the objects, nothing is removed. The success toast still shows, which is acceptable since the fresh list no longer holds it anyway. `indexOf` relies on `equals`. I should check whether `HomeGroupBuyModel` overrides it, but the same instance matches either way.

The rebind condition `position < models.size() - 1` is off by one. When the removed row was second to last, the single row that shifted up is never rebound. I'll compare `index < models.size()` and rebind `models.size() - index` rows. Removing the last row gives index == size, so nothing is rebound. Tests should cover cancelling an item with empty or null `resourceUrls`. They should cover removing the second-to-last and the last item, and check that the shifted row is rebound. They should also check that a list changed before the response removes the correct model, or none at all.